The playlist repository, and the other content repositories for albums, charts, artists and radio categories, declare their results with an unclear type name, q_2, imported from the RxJava core package. No one reading the signatures can tell what kind of stream they return. I want these APIs to name the real RxJava type they return, including in the KDoc, so callers and implementers can tell at once that each call emits exactly one result or an error.

PlaylistRepositoryImpl forwards loadPlaylist, loadPlaylistPreview, loadPlaylistPage and loadPlaylistItems to one source each, and every signature names q_2 from io.reactivex.rxjava3.core. The implementation adds nothing of its own: it returns whatever detailsSource, previewSource, pageSource and remoteSource give back. The problem is only how the type is written. The alias hides the single-value contract, and the same opaque name also appears in the PlaylistContentRepository, ContentRepository, ChartContentRepository, ZenvoTorContentRepository and ArtistRepository interfaces, and in KDoc text like "returns a q_2 of its page". So I am replacing q_2 with Single at the import and in every return type. I am not adding a local alias, because that would keep the indirection.

The interfaces and the implementation have to change together, or the overrides stop matching. The forwarding sources probably declare q_2 as well and need the same rename, so I still need to check them. The parameters, the forwarding and the KDoc wording other than the type name stay as they are, so behaviour does not change. No new test is needed beyond the module compiling. The existing repository tests should still pass with only the type named differently, and a search for leftover q_2 references should come up empty.